ProfileEditTest repeats the same gallery-pick steps in three places: the profile photo test, the vehicle photo test, and the document helper. Each copy has drifted. Only one checks that exactly one picker was launched. The document copy does not let the main looper settle before reading the started activity. Two copies pause and resume the activity around the result and one does not. Because of this drift, the three screens are held to different standards for the same user action. I want every image-picking test to follow one consistent sequence that is written once, so the checks stay identical and easy to change.

Today each test that picks an image spells out the whole sequence inline. It clears the application's next started activities and clicks the image control. It then chooses item 1 in the latest alert dialog and takes the next started activity as the picker, asserting its action is Intent.ACTION_GET_CONTENT. After that it writes a four-byte PNG header into a file in the cache directory and delivers it back with shadowOf(page).receiveResult and RESULT_OK. The profile test wraps the result delivery in controller.pause() and controller.resume(), idles the main looper after the dialog click, and asserts that no second activity was started. The vehicle test does the same except for that last assertion. The document helper clicks documents.getChildAt(0), skips the looper idle, and skips the assertion. It also delivers the result without any pause or resume, which probably reflects that it is not handed an ActivityController.

The underlying problem is copy-paste drift. The three copies describe the same user action, but they check different things. A regression such as the page launching two pickers would only be caught on the profile screen. If the dialog's click handler ever posts its work to the main looper, the document path could break or go flaky while the other two stay green.

I'll pull the sequence into one private method, pickFromGallery. It takes the controller, the page as a plain Activity, the view to tap, and the file name. The controller type is a wildcard ActivityController, so it can accept both the UserInfoActivity and DriverVehicleInfoActivity controllers. The strictest version becomes the standard for all three callers: idle the looper, assert the action, and assert nothing else was started. The pause and resume stay, but only when a controller is given. The document helper passes null and keeps its current lifecycle behaviour. One alternative would be to build a controller inside the document helper just to make the flow uniform. That changes how that page is driven, and I don't want to mix that change into this one. Another option would be to keep three copies and merely add the missing assertions. That leaves the drift problem in place.

After the refactor, the profile and vehicle tests call the helper, passing R.id.photo_button and R.id.driver_vehicle_image with "picked.png" and "car.png". The document helper calls it after its backendGone handling and then returns documents as before. The assertions that follow each pick remain in the callers and stay as they are: the change-photo label text, the action button flow, and the vehicle model and year input.

Two things need care. The document path now idles the looper before reading the picker, which is a real behavioural tightening rather than a pure move. The vehicle and document paths also gain the assertNull on a second started activity. If either screen currently starts something extra, those tests will start failing. That would be a genuine finding rather than a refactoring mistake, but I should check that they still pass. The file names stay distinct per caller, so the cache files don't collide across tests.

No new test is needed, since this is test code. What matters is that all three existing tests still pass with the unified sequence. They should now pin down the same things for every screen: tapping the control and choosing the second dialog item launches exactly one ACTION_GET_CONTENT picker, and the page accepts the picked file.